The China Unicom one-key login manager still targets the old `app.core` auth classes, but the shared login core now lives in `auth.core` with a different API. Because of this, the Unicom manager no longer builds against the core that the app and the other carriers use. It should be brought onto the new core without changing behaviour. It must keep initialising the Unicom SDK with the Unicom credentials from the shared params. It must also keep reporting offer-number and login results, with the same messages and the same failure reports, so Unicom users can still log in with one tap.

Today `CuccAuthManager` imports everything from `app.core`. That covers `AuthManager2`, `AuthParams`, the request and result types, `AuthLogger` and `ReportManager`. It calls that API's names throughout. In `init` it passes `params.getKey()`, `params.getSecret()` and `params.getType()` to `initSdk`. Its request paths fall back to `TimeoutDefaults.getTimeout()`. It hands results back through `notifyLogin` and `notifyOfferNumber`, and it fills `PhoneNumberResult` through `resultCode`, `resultMsg` and `mobile`. The new `auth.core` package offers none of those names, and the app's Kotlin code already imports from it, so this class is what stands in the way.

The new `AuthParams` no longer has a generic key, secret and type. It holds credentials per carrier. For Unicom, `getCuccAppKey()` returns the Unicom app id and `getCuccAppSecret()` returns the Unicom app key, which matches its note that a carrier SDK takes the id as "key" and the key as "secret". So `initSdk` gets `getCuccAppKey()` and `getCuccAppSecret()` in those positions. For the type argument, I pass this manager's own `getISPType()` instead of anything read from params. The carrier type belongs to the manager, and `init` already returns `getISPType()`, so the SDK and the caller see the same value. I keep the call after `super.init`, since the base stores `params` there.

The rest is a straight rename onto the new base. Results go out through `onLoginResult` and `onOfferNumberResult`. In the base, these forward to whichever request was stored by the latest `loginAuth` or `offerNumber` call, and do nothing if none was stored. The default timeout comes from `TimeoutDefaults.getDefaultTimeout()`, which is nested in `AuthManager2` and so reachable unqualified from the subclass. `PhoneNumberResult` fields map as `resultCode` to `code`, `resultMsg` to `message`, and `mobile` to `phoneNumber`. I could have added an adapter in the core that keeps the old names alive. That would leave two vocabularies around, though, and the app side has already moved, so I rename directly.

Behaviour must stay as it is in the edge cases. An empty or null SDK response still fails with "未知错误" and sends no report. A `resultCode` other than "0", including the empty string `optString` returns when the code is missing, fails with the carrier's `resultMsg` text and is reported. A "0" without `resultData` fails with "获取失败" and is reported. Malformed JSON fails with "json格式错误" and is reported. On success, `token` is assigned from `accessCode` before the callback fires, so a `loginAuth` made from inside that callback sees it. The single-argument `loginAuth` and `offerNumber` still call super and then the timed overload, which calls super again. In the new base, both calls only store the same request, so the double call stays harmless.

Beyond this file, the other carrier managers probably need the same move to the per-carrier getters and the new callback names. Anything else still importing `app.core` needs a look too. I also need to check that `reportToServer` and any `AuthLogger` calls in this class match the new `ReportManager.report(appId, source, message)` and `AuthLogger.log(tag, message)` signatures.

A test should drive the offer-number listener with each response shape: empty, missing code, non-"0" code, "0" without data, "0" with data, and bad JSON. It should assert the `success`, `code`, `message` and `phoneNumber` values the request receives. It should also check that a report is made for every failure except the empty one, and that `token` holds `accessCode` afterward. A second test should build `AuthParams` with distinct Unicom id and key values and confirm `initSdk` receives them in the key and secret slots along with the manager's ISP type.